When an upload targets a destination that a background transfer is already using, it waits. Two problems follow. The same upload can end up queued more than once. When a transfer finishes, a waiting upload can be started even though its destination is still busy with a background transfer. Each waiting upload should be queued once and should start only after both ordinary and background transfers to its destination are done.

Right now, when a new upload's destination matches one in mBackground, the code adds the param to mUploadWait every time without checking, so a repeated request adds a duplicate entry. Later, when a transfer ends, the loop over mUploadWait skips an entry only if containsDestination(next, mOrginal) is true. It removes and starts the first entry that is not blocked by an ordinary transfer, even if a background transfer still holds that destination. That breaks the promise in the comment that the upload waits for the background one to finish.

I'll guard the add with contains(param, mUploadWait). In the dequeue loop I'll skip any entry whose destination is in mOrginal or in mBackground, so an entry blocked only by a background transfer stays queued. I still need to check what contains compares, identity or equality, so the duplicate check works the way I expect. Tests should cover two things: queuing the same param twice leaves one entry, and a waiting upload doesn't start while its destination is still in mBackground.